The SDK entry object no longer builds. The analytics event and initializer types and the API host enum now live in different packages, and the Java-facing init forwards to a package-level function that the SDK no longer uses. The entry point should compile again and keep its behaviour.

Today this file imports ApiHost from the network package and AnalyticsEvent and AnalyticsInitializer from util. Those types now live in app.network and analytics. Nothing else about how this file uses them needs to change, so the fix is to point the imports at the new locations, not to add aliases or keep copies in the old packages. The Java-facing init on the PhonePe object calls com.valdano.intent.sdk.api.init by its full name. The init implementation, the one that writes merchantSdkEnv and the app id into ObjectFactory and tracks the INIT event, sits in the PhonePeKt object, so I forward to PhonePeKt.init directly.

The wrapper must keep treating a null enableLogging as off. The expression enableLogging == true stays as it is, and it still returns whatever PhonePeKt.init returns. Other imports, such as network.ResponseListener, util.AppInfoProvider and util.KnownUpiApps, are left alone, but I still need to check that they resolve after the reshuffle. A test should call init with a null logging flag and check that logging stays off and that the boolean result matches PhonePeKt's.